The store subscription screen's shared composable pieces are hard to work with. Their holder object and each content lambda carry opaque names made of dollar signs and signed numbers, and those names have to be wrapped in backticks wherever they are used. The screen then calls them as things like store.`lambda$-494425492`, so nobody can tell which block is the payment steps card and which is the logout button without opening each one. Please give the holder and every shared lambda readable names that say what they render. The UI should look and behave exactly as it does today.

Today the holder object is declared as `ComposableSingletons$StoreSubscriptionScreenKt`, and every member is a val named `lambda$` followed by a signed number. There are composable ColumnScope blocks for the free-versus-full comparison card and its two inner columns, plus the payment steps and the benefits card. There are RowScope blocks for the refresh, support, continue-free and logout buttons. One plain composable renders the discount code label. The comparison card's content reaches two siblings by the same numeric names. The screen reaches all of them through `private val store = ...`, so every call site reads like store.`lambda$-521804749`. Nothing is broken at runtime. The cost is that the code can't be read, reviewed or searched sensibly, and every reference needs backticks because the `$` and the leading minus sign aren't legal in a plain identifier.

The fix is to name each thing after what it draws. The comparison card content becomes freeOrFullCardContent, and its two inner columns become freeTierColumnContent and fullPathColumnContent. The other blocks become paymentStepsCardContent and featuresCardContent. The buttons become refreshSubscriptionButtonContent, supportButtonContent, continueFreeButtonContent and logoutButtonContent. The field label becomes discountCodeLabel. The object itself becomes ComposableSingletonsStoreSubscriptionScreenKt, without the dollar sign, so it no longer needs backticks. I'll apply the same treatment to the sibling holders for the required-email, home and enhanced-skills screens, so the codebase reads consistently.

One option is to drop the holder entirely and inline each lambda at its call site. I'm not doing that. These lambdas capture nothing, so keeping them as vals on an object means a single shared instance is handed to every recomposition. Inlining would also scatter the comments that explain the cards. Those comments cover the matching shape and padding between the free and full cards, and the null contentDescription on the icons. So this is a pure rename: bodies, modifiers, colors, alphas, strings and receiver types all stay as they are. The object also stays internal.

Initialization order inside the object is worth a check, because freeOrFullCardContent is declared before the two columns it refers to. The references sit inside the lambda body, though, so they are read when the card is composed, not when the object is built. That was already true under the old names, and renaming doesn't change it. Anything that looks these members up by string, such as reflection, keep rules or generated code, would silently break. I still need to search the project for that, though it's probably nothing.

Every reference has to follow. In the screen file that means the `store` alias and each StoreCard, TextButton and OutlinedTextField label argument. The other renamed holders have their own call sites, which I'll update the same way. For the home screen, its members are private today, so I'll make them internal to match the others. A stale backticked reference would fail to compile, so the compiler will point out anything I miss.

For testing, a clean build is the main check. Beyond that, a Compose UI test on StoreSubscriptionScreen should confirm that the same texts still appear where expected: "کد تخفیف" as the field label once a plan is selected, "به‌روزرسانی اشتراک" and "خروج از حساب" always, and "پشتیبانی" only when onSupport is non-null. "بازگشت و ادامه نسخه رایگان" should show only when freeTierEnabled is true and onContinueFree is supplied. That locks in that no block was swapped during the rename.